The retry policy, along with the request and error code around it, is written against a Volley-like interface whose methods have names like values and AuthFailureError that say nothing about what they return. We want it to implement the standard Volley retry contract so the request queue uses its growing timeouts and bounded retry count. That also makes the rest of the networking code consistent and readable.

Right now RetryPolicy implements canSendEvent from the com.netflix.android.volley package. It overrides values() to return currentTimeoutMs, AuthFailureError() to return currentRetryCount, and values(error) to do the retry. On retry it increments currentRetryCount and grows currentTimeoutMs by currentTimeoutMs * backoffMultiplier. Per the comment, the count rises before the check, so with 2 max retries the third failure rethrows. The behaviour is fine, but a standard Volley queue cannot see it because the names don't match the real interface.

I'll make the class implement com.android.volley.RetryPolicy and rename the overrides to getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). I'll also import VolleyError from com.android.volley. The canSendEvent import goes away. The growth formula and the check order stay as they are. A thin adapter around the old interface would be possible, but it would keep two parallel hierarchies. Every caller that imports com.netflix.android.volley also has to move, including Request types like Priority and the AuthFailureError throws clauses. Some places may still reference com.netflix.android.volley.b types and need a look. A test should check that the first three calls to getCurrentTimeout return the compounded values, that the retry count goes up by one on each retry, and that the third retry call rethrows when maxNumRetries is 2.